When the video screen goes to the background and then comes back, playback does not pick up at the saved position. It should resume reliably at the point where the user left, instead of leaving the video stalled or in the wrong place.

Right now onStart calls videoView.start(), and then onResume only calls seekTo(intPositionWhenPause) when that field is 0 or more, then sets it to -1. The field starts at 0, so the first resume seeks to 0, and after that a seek happens once per pause. After the activity has been in the background, the VideoView's underlying player has probably been released. A bare seekTo on a view with no prepared source likely does nothing, and the start from onStart probably has nothing to play. That would explain why resume does not work.

I'll reopen the source in onResume: setVideoURI(Uri.parse(url)), then seekTo the saved position, then start(), all inside the same guard. VideoView should apply a seek requested before preparation once the source is ready. The one-shot reset to -1 stays as it is. The onStart comment needs updating to say onResume reopens the video. A test should pause mid-video, bring the activity back, and check that playback continues near the saved millisecond position. It should also check that the first launch still plays from 0.